In the live detail screen, swiping between the two pages (the live feed and the discussion) gets out of step with the tabs above them. After a swipe, the tab icons still highlight the old tab, and the newly shown page never loads its data, so the second page can show up empty if the user swipes to it instead of tapping its tab. Swiping should behave exactly like tapping the matching tab: the icons update and that page's content loads. Paging back and forth should also not break the page views.

Right now the fragment wires tabLayout1 and tabLayout2 to onClick. That handler flips the compound drawables on tab1 and tab2, calls mPager.setCurrentItem, and asks the matching subview to fetch data. subView1 is loaded once when the view is built, and the second page loads only on its tab click. Nothing listens to the ViewPager. A swipe changes the page but skips the icon swap and the getData call, and that is the mismatch the user sees.

I'll register a page change listener on mPager and send onPageSelected into the same onClick path, passing tabLayout1 or tabLayout2 based on the position. That keeps one place that knows how to switch tabs. It is better than copying the drawable and load logic into the listener. There is a loop risk, though. Tapping a tab calls setCurrentItem, which fires onPageSelected, which calls onClick again, so the data would load twice. To avoid that, each tab case first checks mPager.getCurrentItem(). If the pager is not yet on that page, the case only calls setCurrentItem and breaks, and the listener comes back into onClick. This time the position matches, so the icons are set and data loads exactly once. Tapping the tab that is already selected still takes the full path and reloads, matching the existing "every click reloads" behaviour. I'll update the comment to say a page selection also triggers the load.

Separately, instantiateItem adds fixed, reused views to the container. If the pager instantiates a view that still has a parent, addView throws. So I'll detach the view from its current parent before adding it. A test should cover three things: a swipe updates both icons and calls getData once for the new page; a tap on the other tab loads once, not twice; and repeated paging does not crash in instantiateItem.